The charging screen code calls methods on ChargingWatchUi by names that no longer describe what they do. ScreenLayoutHost still calls the layout method ChargingContent and says so in its doc comment. It should use the name that matches the container's role, so readers aren't misled.

ScreenLayoutHost builds seven composable slot lambdas. It passes them to chargingWatchUi.ChargingContent together with the enabled flag, the content suspend function, the composer and the changed mask 224694. The method is a layout container that places those slots, so the name ChargingContent reads like a piece of content rather than the holder of content. The same renaming is under way in nearby code: showChargeTime becomes completionTimeText, showBatteryPercent becomes actionButton, showChargingColumn becomes iconRow, and the restart scopes get named invokers. I want this call site to match, using the name chargingContainer.

This is purely a rename. The argument order, the positional-argument comment and the 224694 flags all stay untouched, because reordering would silently shift slots. The class doc comment needs the new name too. The declaration in ChargingWatchUi, and every other caller, probably still need a look so that nothing references the old name. A test, or a compile plus a render check, should confirm that the charging screen lays out its slots exactly as before.